The account-opening step pages currently ask different managers for the next or previous page. CertInstallActi uses FlowManager, and the upload pages use NavigationManager. This routing should come from one single source, so the step order behaves the same everywhere and can be tested end to end.

Right now CertInstallActi's finishFlow asks FlowManager.getInstance(that).getNextClass(this.getClass()) whether the next page is ApplyResultActi. If it is, the activity builds that page's intent with ApplyResultActi.createIntent(that, true). Any other next page goes through goPopNextCls. The upload pages, UploadHeadActi and UploadPassportActi, instead ask NavigationManager for getPreviousClass. With two managers deciding order, the flow can drift. The tests I want to write (phone verification → risk result → agreements → apply result) need one router whose steps they can reset and set. In CertInstallActi I only swap the import and the lookup to PageRouter.getInstance(that).getNextClass, and I keep the ApplyResultActi branch and the comment as they are.

Other callers of the old managers probably still need a look. It is also worth checking that getNextClass on the router returns the same answer FlowManager did for this class. A test should pin that a flow ending in the result page opens ApplyResultActi from here, and that any other next page still goes the other way.